The surveyor map needs a layers sheet that opens over the map. It should let the user switch between normal and satellite map types and turn layers on or off, with one tab per filter section. It also needs a close button that dismisses it. Right now the sheet's generated Hilt base class extends a superclass with an unclear name (`u_2`) rather than a dialog fragment. Because of that, the sheet cannot be shown or dismissed as a dialog. The sheet should behave as a normal dismissible dialog while keeping its injected dependencies and Hilt view-model support.

`Hilt_MapLayerBottomFragment` is the injection base for the layers sheet. It builds a `FragmentComponentManager` lazily, injects `MapLayerBottomFragment` on attach, and wraps the layout inflater with a context tied to the fragment. It also wraps the default `ViewModelProvider.Factory` so Hilt view models get their dependencies. Its `getContext` returns null while detached unless `disableGetContextFix` is set. All of this sits on top of `androidx.fragment.app.u_2`. The `@Override` comments refer to that same name, so every override is written against it. The sheet class calls `dismiss()` from its close button, and that method belongs to `DialogFragment`. It only compiles, and only does the right thing, if the base chain really is a `DialogFragment`.

The cleanest fix is to make the base extend `DialogFragment` directly and point the import and the override comments at it. I could instead add dismiss-like behaviour in the sheet itself, for example by popping the back stack. That would make the sheet a dialog in name only. It would also lose the window handling, cancel behaviour and state restore that `DialogFragment` already provides. Every overridden method exists on `DialogFragment`, either inherited from `Fragment` or overridden by it, so the bodies can stay as they are.

The inflater is the subtle part. `DialogFragment` overrides `onGetLayoutInflater` so it can build its dialog and return an inflater bound to the dialog's context. Our override calls `super` first and then clones that inflater with the Hilt context wrapper. The order matters: the dialog gets set up first, and views still resolve through the fragment's component. Both `onAttach(Activity)` and `onAttach(Context)` keep calling `super` before initializing the component context, so injection still happens once. The `getContext` fix behaves the same on the new superclass.

Other places probably need changes too. The sheet casts `parentFragment` to `SurveyorFragment`, so whoever opens it has to show it through the surveyor fragment's child fragment manager. That caller needs a look. The `mapType` argument is read from the arguments bundle and falls back to normal when missing. A test should pin down several things:
- the sheet is a `DialogFragment`, and the close button dismisses it;
- injection has run by the time `onCreateView` executes;
- `getContext` returns null after detach;
- the layout inflater is the wrapped one;
- view models come from the Hilt-aware factory.